The registration poster's QR code embeds the current user's login token in its link. Since the poster is shared with other people, it should not carry that personal session value. The QR should point to the plain share/login page, the same for every user.

Right now the poster screen decodes the `logo_register_poster` bitmap and, if that succeeds, calls `ZXingUtils.createQRImage` with `API.API_BASE_URL + "/index/share/login?token=" + UserInfo.getToken()`, sized by `distance_257`, with the logo overlaid. So every shared poster holds the sharer's token in the encoded URL. If the token is empty or null, the link probably ends with a meaningless `token=null`. I want the QR to encode only the base URL plus `/index/share/login`, without a query string. I'm keeping the logo, the sizing and the null checks as they are.

Once the token is gone, `UserInfo` appears unused in this class, so I'll drop its import if nothing else here refers to it. I still need to check that the server's share/login page works without a token parameter. I also need to check whether anything else expected to learn who shared the poster from that token. A test should decode the generated QR and confirm its content is exactly the base URL plus the path, with no token.